The line chart's drawing code calls Compose graphics through classes with short, unclear names such as `r_2`, `z0.e_2`, `w0.g_2` and `q.p_2`, and through one-letter methods like `d()`, `K()` and `M()`. Nobody can tell what these calls do, and any change to those helpers can quietly break the chart. The chart should use clearly named Compose graphics operations for colours, sizes, dp conversion, gradients, path drawing and the Canvas composable. It must look exactly as it does now: the same fill, stroke, dashed start line and MAX/MIN labels. The neighbouring Java screens need the same cleanup.

The chart's setup remembers a fill colour, which is the line colour at half alpha via `r_2.b(lineColor, 0.5F)`. It then hands a draw lambda to `q.p_2.a`. Inside the lambda the scope is cast to `z0.f_2`. Width and height come from `w0.g_2.e` and `w0.g_2.c` applied to `drawScope.d()`, and dp values turn into pixels through `drawScope.K`. The fill area is painted with a vertical gradient built by `x0.m_2.a_2.a` and drawn by `z0.e_2.g`. The line and the dashed start-price line are stroked by `z0.e_2.h` with a `z0.i_2` stroke. The text colour goes through `b8.i_2.R`, and the native canvas is reached through `drawScope.M().a()`. None of these names says what it does.

The root cause is that this file is Java. Compose's `Color` and `Size` are value classes. Java sees them as packed longs, and their members carry mangled names, so the code ended up reaching for whatever static entry points happened to be callable. The fix is a small Kotlin facade, named `Graphics` for Java through `@file:JvmName`. It takes packed longs and calls the real APIs: `copy`, `toArgb`, `width`, `height`, `verticalGradient`, two `drawPath` overloads, the `Transparent` and `EmptyCanvas` fields, and a `Canvas` composable. Alongside it goes a `CanvasScope` wrapper around `DrawScope` that exposes `getSize()`, `toPx(dp)` and `getDrawContext().getCanvas()`. I could call the Compose APIs from Java directly, but that means writing mangled names by hand, which is the problem I am trying to fix. Porting the whole chart to Kotlin is a much bigger change than replacing the calls. The facade keeps each call site's argument shape, so every line changes only in name.

Behaviour has to stay the same. The draw lambda already casts its argument, so `Graphics.Canvas` must pass a `CanvasScope` into `onDraw`, and the cast changes to match. The trailing mask ints, such as 10 for the gradient and 60 and 52 for the paths, stand for defaulted parameters. The facade ignores them and relies on Kotlin defaults instead. This also means the explicit `0.0F` alpha arguments are ignored, and drawing uses the default alpha. That matches what a defaulted mask implies, but I want to confirm it visually. `toPx(2)` with an int literal widens to float, which is fine. The gradient still ends at the chart height, running from the fill colour to transparent. `EmptyCanvas` is only assigned here and never used, so its value does not matter.

Stroke construction moves to `StrokeStyle`, with the same argument order as before: width, miter, cap, join, pathEffect and mask. The stroke overload of `drawPath` reads `style.stroke`, so that class has to build a `Stroke` whose defaults and `pathEffect` behave like the old stroke. I still need to look at it carefully, especially for the dashed line with intervals 10 and 20.

Other files need the same treatment. The search screen and the About components also drop their short-named imports in favour of the `compose` helpers and the named view-model factory. Those helper files have to exist and compile together with this one.

Tests should pin down the geometry and the colours. With width 300 and three points, the step is 100 and the x positions are 0, 100 and 200. The fill should be the line colour at alpha 0.5, the dashed line at alpha 0.8, and the gradient's bottom stop should be transparent. The MAX label sits at width minus 16dp and y of 8dp, and the MIN label at width minus 16dp and height minus 4dp. A null label prints only its prefix. A screenshot comparison of the chart before and after the change would catch any drift. Unit tests can also check that `Graphics.copy`, `width` and `height` agree with `Color.copy` and `Size` on packed values.